Once a course's units have been downloaded, the unit list gives no way to free that space again. A unit whose content is on the phone should offer, through a long press on its row, a confirmation to remove the downloaded content. After the removal the unit should no longer count as downloaded. This lets learners reclaim storage one unit at a time.

When CourseViewModel builds the unit snapshots, it binds each UnitEntity and attaches any active download from unitContentDownloader.findActiveDownload. Nothing records whether a unit's content already sits finished on the device. The row therefore cannot tell a completed unit from one that was never fetched, and a long press has nothing to act on. I plan to look each snapshot's id up in unitContentDownloader.downloadDatabase.findById and set cachedFlagB when the stored RealmUnitDownload status is completed. The flag's name is unclear, but it is the spare slot the snapshot already carries. Relying on the active downloader would not work, because once a download finishes it probably stops being "active". The persisted record is the reliable source. If no record exists, the flag stays at its default.

The existing test already downloads units 12, 13, 15 and 16 after the mobile data warning, so I extend it. It pulls to refresh so the snapshots are rebuilt and checks that unit 15 now reports cachedFlagB true and that "Safety handbook" is shown. It then climbs from that text to the long-clickable row, long-presses it, and taps "Remove" in the dialog. Finally it checks that the flag turns false. The row's long-press handler and the removal path still need wiring elsewhere.